The password-reset dialog on the first profile-edit tab still passes the old parameter names to AlertDialog. The dialog API has been renamed across the absolvents module, so this call no longer matches and the edit screen won't compile. Update it to the current parameter names without changing what the dialog does.

In AbsolventsProfileEdit1 the password-reset AlertDialog is called with alertDialogType, onDismiss, optionButton1 and optionButton2. The shared dialog component now uses type, onDismissRequest, primaryButton and secondaryButton. The save-changes dialog in AbsolventsProfileEdit and the PickerDialog in ProfileEditItems are moving to that same set of names. So this call site is just stale. I rename the four arguments in place. The title and message arguments already match, and the DialogButtonConfig contents stay as they are. I'm not adding an adapter or overload with the old names, because every caller is moving to one vocabulary.

The mapping has to keep the roles. The confirm button, which calls sendPasswordReset and then closes the dialog, becomes primaryButton. The dismiss button becomes secondaryButton. Swapping them would quietly change which action is emphasised. Dismissal still calls showPasswordResetDialog(false). I still need to check that the AlertDialog definition really exposes these names and that no other caller uses the old ones. Beyond the build passing, a UI test could check that the confirm button triggers the reset and that tapping outside closes the dialog.